The app-level interface `app.base.AppBridge` is imported under the alias `IAmCommon` across the ABHA activities and the Google Fit listener. The alias hides the real type and makes searches and reading harder. Refer to the interface by its actual name everywhere, with no change in behaviour.

In `AbhaCardActivity`, `navigateToSessionExpired` casts `application` with `as? IAmCommon`. When the cast succeeds it calls `getNavigationIntent` for "abha_session_expired" and starts the intent it gets back. When the application does not implement the interface, nothing happens. `IAmCommon` is only an import alias for `app.base.AppBridge`, so anyone searching for `AppBridge` misses these call sites. The KDoc repeats the alias name.

I'm dropping the alias and using `AppBridge` directly, both in the cast and in the comment. I'm doing it file by file rather than adding a typealias, which would keep the misleading name alive. The sibling activities and `GoogleFitOptionsClickListener` need the same edit. Their safe `as?` casts and hard `as` casts stay exactly as they are, so the null and crash behaviour does not change. Nothing at runtime differs. Compiling the project and grepping for any leftover `IAmCommon` is the real check.